On the marks page, the add popup opens from the menu with no entrance animation. Also, a long press on a saved mark shows its dialog, and then lifting the finger opens the mark as if it were tapped. Long press should only show the dialog, and the popup should animate.

Right now the menu handler calls popupWindow.showAtLocation first and setAnimationStyle afterwards. A PopupWindow takes its animation when it is shown, so setting it later has no effect on this opening. The argument passed is also R.anim.anim_popup, which is an animation resource. The method expects a style that names window enter and exit animations. I will set R.style.PopupAnimation before calling showAtLocation. That style probably needs to be defined, or checked, in the styles resources so it points at the enter and exit animations.

The long-press handler returns false, which leaves the event unconsumed. The list then also delivers a click, so onItemClick runs on release. Returning true consumes the long press. I will change the comment there to say that. The notes page has the same two faults and gets the same fixes.

A test should check two things. A long press on a row shows the delete dialog without onItemClick firing. Opening the popup uses the animation style.